On the refund screen, the product list does not fill the space its rows need, so products are clipped or padded. The screen also shows fixed text offering both a full and a partial refund at once, which is contradictory. The list should size to its rows, and only one refund kind should be stated.

The refund flow in OrderJobsTest already waits for the reasons list and taps the product's check mark beside its picture. That step is where a user first sees the product list and the refund wording. The complaint has two parts: the products recycler does not take the height of its rows, and the refund_full and refund_rebates strings both appear on screen together. The layout or binding fix itself lives outside this test. Here I only want the test to catch a regression of either.

For the height, I'll compare recyclerViewProducts' height with the bottom of its last child. That catches both a list cut short and one with empty space below its rows, and it is more direct than asserting some fixed layout parameter. For the wording, I'll take all text under the window's decor view through Screens.text and assert it does not hold both strings at once. Either one alone stays allowed, since which one shows depends on the refund kind.